In PlaybackParams, the two maps that hold media tracks and selected track infos are named as though they are keyed by track id. They are actually keyed by track type: getTrackType() is what goes into them, and getMediaTrack(trackType) and getTrackInfo(trackType) are what read them. This misleads anyone working on track selection into thinking several tracks of the same type can live there side by side. Please rename these private fields so the names say what the key really is. Public methods and behaviour must stay exactly as they are.

PlaybackParams keeps two private HashMaps, mediaTracksById and trackInfosById. Every write to them uses getTrackType() as the key. addMediaTrack puts mediaTrackInfo.getTrackType(), selectTrack puts trackInfo.getTrackType(), and deselectTrack removes by trackInfo.getTrackType(). The readers, getMediaTrack(int trackType) and getTrackInfo(int trackType), already name their parameter trackType. The Javadoc on getMediaTracks says order follows HashMap iteration over track types. So the key is a track type everywhere, and "ById" is simply wrong.

The wrong name invites a real mistake. A reader who trusts it could pass a track index or id into getTrackInfo, or assume two audio tracks can both sit in the map. In fact a second put of the same type replaces the first. That matters next to trackInfos and selectedTracks, which are lists, and trackIndex is only range-checked against trackInfos. The class already mixes index-based and type-based bookkeeping, and the names should make the split plain.

The code suggests two other fixes. I could re-key the maps by a real id, or document the current keying in a comment. Re-keying would change behaviour in selectTrack and deselectTrack, which is not what's asked. A comment would leave a wrong name in every line that touches the fields. So I'll rename the fields to mediaTracksByType and trackInfosByType, which matches the parameter names already used by the getters.

Every reference has to move together: the declarations, the constructor initialisation, the clear() calls in the reset block, addMediaTrack, getTrackInfo, selectTrack, deselectTrack, getMediaTrack and getMediaTracks. The fields are private, so nothing outside the class can see them. Still, I'll search the project for the old names in case something reaches them by reflection or sits in a comment elsewhere. The public methods keep their signatures and bodies apart from the field name. Callers should not need to change.

The edge cases stay as they are, because only names change. selectTrack still writes the map entry before its range check on trackIndex. deselectTrack still removes by type even when the index is out of range, as its Javadoc says. A null mediaTrackInfo is still skipped by addMediaTrack. The reset block still clears both maps, and the constructor still sizes them at 0. I won't touch any of this, even where it looks odd, since the task is naming only.

A test should pin down the type-keyed behaviour so the new names stay honest. Adding two MediaTrackInfo objects of the same type should leave getMediaTracks with one entry, the later one. getMediaTrack(type) should return it. After selectTrack with an out-of-range index, getTrackInfo(type) should still return the info. After deselectTrack with an out-of-range index, getTrackInfo(type) should return null. After a reset, both getters should return null. These should pass before and after the rename, which is the point: they prove nothing changed in behaviour.